In the add-bank-card screen, the method that checks the holder name, card name and card number before showing the agreement dialog is called `identity()`. That name suggests identity verification, not form validation, which misleads readers. It should get a name that says it validates the input, with its behaviour and messages unchanged.

Today, when the submit button is tapped, `AddBankCardActivity` reads `cardUserName`, `cardName` and `cardNumber` from the fields and calls `identity()`. That method checks the fields in order and stops at the first empty one. It shows one toast and returns false, for example "持卡人姓名不能为空，请前往身份认证" when the holder name is empty. `showAgreementDialog()` runs only when it returns true. The name is confusing because the toast refers to identity authentication, yet the method itself only checks for empty input. I am renaming it to `checkInput()` rather than splitting it or changing its logic, because the ordering, the single toast per tap and the return contract are all correct.

The rename has to reach the call site in the click handler. The comment in `onCreate` about the "" default for `user_name` also names the method, so I am updating it to match. The method is private, so no other class should reference it, though a quick search is cheap. No test needs to change beyond confirming that behaviour is identical: empty fields still block the dialog, and filled fields still open it.